The saved-image activity works, but it is hard to read. The preference calls for "Rate_Preferences" pass a bare 0 as the mode, and the text dialog's background is built from a bare 0 colour. There is also an import of ColorPickerDialog that is probably redundant. I'd like the named Android constants used in their place and the stray import dropped, with no change to behaviour. The rating prompt and the transparent dialog should work exactly as they do now, and the test should read the preferences the same way.

Right now `getSharedPreferences("Rate_Preferences", 0)` is called in two places: once after the save toast and once inside the rating dialog's positive-button handler. The text dialog calls `setBackgroundDrawable(new ColorDrawable(0))`. The values are correct, since `MODE_PRIVATE` is 0 and `Color.TRANSPARENT` is 0. But a reader has to know that to see that the preferences are private and the background is see-through. I'll use `MODE_PRIVATE`, which the activity inherits from `Context`, and `Color.TRANSPARENT`. I'd rather not add a local constant, because the platform names already say what is meant. The `com.brarovio.sankranthi.frames.ColorPickerDialog` import probably points at the activity's own package, so it adds nothing and can go. I still need to confirm the package and check that `android.graphics.Color` is imported so the new reference compiles.

None of this changes runtime behaviour. The same preference file is opened in the same mode, "rate_status" is written the same way, and the dialog keeps a fully transparent background. The dialog also stays non-cancelable. For consistency, the Robolectric test that reads "rate_status" after the positive button is clicked should use `Context.MODE_PRIVATE` too, which means importing `android.content.Context` there. That test should still assert that "1" is stored and that the market intent for com.brarovio.sankranthi.frames is started, and it should pass without any change to its expectations.